The two screen-size helpers in Glob, one for width and one for height, are noisier than they need to be. Each wraps the display lookup in extra parentheses and declares a local width and height but uses only one of them. They should read cleanly and return exactly the same values as today.

Both helpers create a DisplayMetrics, cast the context to Activity, fill the metrics from the window manager's default display, and then copy widthPixels and heightPixels into locals. One helper returns width and the other returns height, so each method carries a dead variable that lint will flag. The redundant parentheses around the cast chain and around getDefaultDisplay() hide nothing, but they make the call harder to read.

I'll drop the extra grouping and return dm.widthPixels or dm.heightPixels directly. That fixes the unused-variable warning without touching behaviour. I'm keeping getMetrics over a newer API such as getRealMetrics or WindowMetrics because switching could change the reported size, since getMetrics may leave out system decorations. The unchecked Activity cast stays too: a non-Activity context will still throw, as it does now. Callers need no change. A check on an Activity should confirm the width and height values match what the helpers return now.